Tapping a friend search result opens the account detail screen by passing its class name as a string. A comment says this was meant to be temporary until the detail activity compiled with the find area. Launch it through a direct reference so renames and removals fail at compile time.

In Ada_FriSearch, the row click handler is an OnMultClickListener set on convertView. It builds an Intent with setClassName(mContext, "com.misavia.ddjz.com.homefrag.findacc.KjDetailAct"). The comment above it says the name-based launch stays only until homefrag.findacc.KjDetailAct compiles alongside the find area. A string target gets no compiler check. If the activity is moved or renamed, the app still builds and the mismatch only shows up at runtime, probably as an ActivityNotFoundException when the row is tapped.

My understanding is that the class now compiles with this module, so I can import KjDetailAct and use new Intent(mContext, KjDetailAct.class). The explicit component is still the same activity, so nothing else in the handler changes, and the stale comment goes away. The manifest entry should still be checked rather than assumed. A quick test should confirm that tapping a row starts KjDetailAct.